The response listener for saving a user's payment info keeps its captured state in fields with awkward names like `this$0` and `val$handler`. These names are hard to read and make no sense to anyone maintaining the class. They also don't match the clearer naming being rolled out across the other `NetRequest` listeners. The fields should have plain, descriptive names, and the class should behave exactly as it does now.

`NetRequest$73` holds the owning `NetRequest`, a `Handler`, and the four strings `userName`, `idNum`, `account` and `bankId` in fields named with `this$0` and `val$` prefixes. `onResponse` logs the response and asks `NetRequest.checkResult(this$0, response)` for a result. On 1 it sends empty message 53. Otherwise it calls `NetRequest.sendFailure` with a `NetRequest$73$1` built from `this`, which can resubmit the same four values. I want to rename the fields to `netRequest`, `handler`, `userName`, `idNum`, `account` and `bankId`, the same scheme the sibling listeners are getting.

Because the constructor parameters now share the field names, the assignments need `this.` qualification. Without it they would assign each parameter to itself and leave the final fields unassigned, which Java rejects at compile time. The branching, the message number and the static `checkResult`/`sendFailure` calls stay exactly as they are. The main extra risk is `NetRequest$73$1`. It probably reads these fields through its outer reference, so it has to move to the new names in the same step, or the build breaks. Anything else that touches these fields needs a look too. A test should check that a result of 1 sends message 53 and that any other result reaches `sendFailure` with a retry callable carrying the original four values.